The user search service builds its group directory and converts external user entries through names that are going away: the group directory factory and transfer-object helpers are being reworked. The search service has to keep working against the new API, with the same behaviour.

Right now the group search in UserSearchService2 builds its directory with factory.addDirectoryTypeWithFlags(DirectoryType.LDAP, 14) and then addDirectoryType(DirectoryType.AZUREAD). The reworked GroupDirectoryFactory and GroupDirectory offer addDirectory(type) and addDirectory(type, useCase) instead. Under the new API the 14 is the use case that LDAP connectors must be granted. So I map the call one to one onto addDirectory(LDAP, 14).addDirectory(AZUREAD), keeping the order and the use case. The export path converts each ExternalUser with TransferObject.copyProperties into an AddressBookEntry2. It moves to TransferObject.fromBusinessObject with the same arguments and the same cast.

I don't redesign either spot. A plain rename keeps the search results the same. I still need to check that fromBusinessObject copies the same properties copyProperties did, and that no other callers still use the old names. Tests should confirm that the group search still finds groups from the LDAP connectors granted use case 14 and from Azure AD. They should also confirm that exported address book entries keep their fields.